Some names in AppJSCommonApi's JavaScript bridge are unclear or misspelled. A local holding the game id is just called "id", the share method is spelled getSharedata, and the error callback's message parameter is called "des". They should read clearly and match the names used elsewhere, such as HttpResultCallBack's onError, while behaviour stays exactly the same.

This class exposes JavascriptInterface methods to web pages. One of them parses JSON, reads "game_id" into a local called id, logs it and passes it to AppManager.readyGoGameDetails. shareButtonPressed calls getSharedata when LoginControl.isLogin() is true and otherwise shows "请先登录". The share request's onError override names its message parameter des and shows it with T.s. I'm renaming the local to gameId and the method to getShareData, which matches NetworkApi.getShareData. I'm also renaming des to msg so the override matches the abstract onError(int code, String msg) in HttpResultCallBack.

A pure rename keeps the risk low. The JSON key, the log text and the login check stay as they are. shareButtonPressed keeps its name, so the JavaScript side is unaffected. getShareData is public, so I still need to search for any other callers of getSharedata. A compile would not catch a call made through reflection, so that needs checking too. There's no behaviour to test beyond the build. A quick manual check should confirm that sharing still opens the dialog and that errors still toast the server message.